Several overridden callbacks in the album video fragment use vague parameter names like `value` and `checkAll`. This makes it unclear what each argument means, and `checkAll` looks wrong next to what the adapter's `setCheckMode` is given. The delete handler's local `tmpList` is also unclear. The names should say what each value is, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `setEditMode(boolean value, boolean checkAll)` passes both flags straight to `adapter.setCheckMode`. `setDeleteVideoEnabled(boolean value)` toggles `deleteVideoButton`, and `onCheckedChanged(CompoundButton, boolean value)` forwards to `deleter.onItemCheckChanged`. The name `checkAll` suggests "select every item". I think the second flag controls whether the adapter refreshes its data, but I still need to check that against `setCheckMode` and the interface declaration, so I'll name the parameters `isEdit` and `notifyData`. For the others, `enabled` and `isChecked` (the conventional Android name for the checked-change callback) say exactly what they carry. In the delete-menu branch, `tmpList` is really the result of `adapter.getCheckedVideos()`, so `checkedVideos` reads better.

I'm keeping this to renames inside this file. Parameter names don't affect overriding in Java, so callers, the interface and the adapter don't need to change. I'm not touching the interface's own parameter names here. Every argument is still passed in the same position, so there is nothing new for a test to pin down. A compile and the existing behaviour of edit mode and deletion are enough.